When someone logging in by email reaches the password step, pressing back should return them to the email entry step. It should not leave them stuck on the password screen or take them out of the flow. This behaviour needs a regression test in the login flow tests so it stays working.

The login-by-email flow in LoginFlowTest already has helpers. serverAccount sets up a known account, openLoginByEmail starts LoginActivity and hands back the RegisterActivity screen, and enterEmail submits an address. After a known email is entered, the screen shows a view with R.id.password. Back navigation from that step is not checked anywhere, so a change in how the password step is pushed, for example not being added to the back stack, could make back skip or close the flow and no test would catch it. The only code change is this test, so I am guarding existing behaviour rather than fixing a bug.

The test drives the real flow. It waits until the password view appears, then calls onBackPressed on the screen. I check two things. The password view must go away, which I wait for with await so asynchronous fragment transactions have time to finish. The email view must then be present. Checking only that the password field is gone is not enough, because that would still pass if back finished the activity.